In the user bank card screen, the field that holds the "isReturn" intent extra is named in a misspelled, misleading way. It should carry the same name as the extra, so readers can see right away what the value means and where it goes.

UserBankActivity reads the boolean "isReturn" extra in initIntent, with a default of false. It stores the value in a private field named isReste. When the card list is non-empty, it passes that field to the UserBankListFragment constructor. The name isReste is unclear and matches neither the extra key nor what the flag is for. Someone reading the fragment creation has to trace the field back to initIntent to learn what it holds.

I will rename the field to isReturn so it matches the extra key. That means updating the declaration, the assignment in initIntent, and the argument to UserBankListFragment. Nothing else in the class should refer to the field, though I'll search the file to be sure. Behavior stays the same: the same default, the same value reaching the fragment, and the same replace transaction. A test would check only that a launch with isReturn set to true still gives the fragment true, and a launch without the extra gives it false.